When TrackFundFilterFragment is created with its no-argument constructor, the lumpsum and SIP filter holders stay null. Any code that reads or fills them can then crash, for example when Android recreates the fragment. Both holders should always exist, starting empty.

At present `lumsumFilters` and `sipFilters` are declared without initializers. The Javadoc says only the Bundle constructor creates the two holders, and that with the no-argument constructor both arguments and holders stay null. The no-argument constructor is the one the framework uses when it restores a fragment, so a restored instance probably carries null holders. Any later access to them, such as applying or reading selected filters, would throw.

I could create the holders in the empty constructor as well. Initializing them where the fields are declared is simpler because it covers every constructor at once. The Bundle constructor probably still assigns them itself, and I need to check that it doesn't rely on them being null first. Declaring them this way only means two extra throwaway allocations on that path. The Javadoc needs updating too: arguments stays null, and the holders now start empty. A test should build the fragment with the no-argument constructor and assert that both holders are non-null and empty.